When an activity built on the shared base class is restarted, it posts a delayed task that shows the banner ad. If the activity is destroyed before that delay ends, the task still runs against a dead activity. Only the entry details screen guards against this today. Every such activity should drop pending banner work when it is destroyed.

Right now `onRestart` in BaseActivity2 builds a fresh `new Handler()` each time and posts a `BannerAdRunnable` on it after `AppUtils.getBannerShowDelayMillis()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the user leaves before the delay runs out, the runnable fires after `destroyTopBanners`/`destroyBottomBanners` have run. It probably tries to load banners into a finished activity. EntryDetailsActivity already handles this for its own case with a `bannerHandler` field that it clears in its `onDestroy`. That fix covers only one subclass.

I'll move that pattern up into BaseActivity2. It gets a final `bannerHandler` field that `onRestart` posts on, and `onDestroy` calls `removeCallbacksAndMessages(null)` before destroying the banners. I'm keeping one handler per activity rather than tracking each runnable, because clearing everything at destroy is exactly the scope I want. The handler is created at field init, and like the old `new Handler()` in `onRestart` it uses the main thread's looper. EntryDetailsActivity then drops its own field, the cleanup call, and its unused Handler import, since the base now does this. Its `onDestroy` is final, so I still need to check that it calls `super.onDestroy()`, or the new cleanup won't reach it. A test should restart an activity, destroy it before the delay ends, and confirm that no banner task runs afterward.